The delete-account screen refers to Compose and Kotlin types through short, unclear package and member names: runtime types under C0, functions under Jg, Unit under wg, Alignment under O0, the box scope as j0.a_2, and sizing and alignment calls like SizeKt.h, Alignment.Companion.o() and Arrangement.INSTANCE.f(). That makes the screen hard to read and review, and it drifts from sibling screens that are moving to the standard AndroidX and Kotlin names. The screen should use the real library names for these types and calls, with its layout and behaviour unchanged.

Today the delete-account composables work, but the main types are hidden behind names I can't read at a glance. Composer, CompositionLocalMap, MutableState, Applier and ScopeUpdateScope come from C0. Dp comes from C1. Function0, Function2 and Function3 come from Jg. Unit comes from wg. Alignment, Painter, MeasurePolicy, ColumnScopeInstance and AnnotatedString sit under O0, X0, h1, j0 and p1. The scope that the TopBarScaffold content lambda receives is typed as j0.a_2. The layout calls are the hardest part: SizeKt.h(..., 0.0f, 1, null), Alignment.Companion.o() and k(), and Arrangement.INSTANCE.f(). Nothing in those names says "fill max width", "top start", "start" or "top".

Those names are the whole problem, and nobody reviewing the warning card or the scaffold body can check the layout without guessing what each call means. The sibling screens, the password-change, welcome and register screens, are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.functions. So I want this file to match them. I'll switch the imports to the AndroidX and Kotlin names and type the content lambda's scope as androidx.compose.foundation.layout.BoxScope, in both the invoke cast and the content signature. The comment already notes that the scope is never read, so only the type changes.

For the member calls, I'll read each one by its arguments and context. SizeKt.h with a 0.0f fraction, the default mask 1 and a trailing null is the default-argument form of fillMaxWidth, so it becomes SizeKt.fillMaxWidth$default with the same arguments. That covers the surface modifier, the column modifier, both TextKt.b title and message modifiers, the IconText modifier and the FilledButton modifier. The box measure policy takes Alignment.Companion.getTopStart(). The column policy takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The welcome screen maps o() to getTopStart() the same way, which supports this reading. I'm deliberately not renaming everything in one pass. ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, ComposableLambdaKt, the Kg intrinsics and CollectionsKt.p stay as they are for now. So do the PaddingKt.l/k/m calls, Dp.l, TextAlign.h and the TextKt/SurfaceKt entry points. Each of those needs its own check, and mixing in guesses would weaken an otherwise straightforward change.

The edge cases are about keeping arguments identical. The default mask and the trailing null have to stay in every fillMaxWidth$default call, and the $changed and $default integers (1572870, 56, 48, 65020, 392, 24582, 10) must not move. The composer calls keep their group keys, 733328855, -1323940314, -483455358 and -1568518609, so slot positions don't shift. The comment about the separator group staying put depends on that. The skip checks on (dirty & 11) stay untouched too.

Beyond this file, BoxScope has to be the type that TopBarScaffoldKt.ScreenContent actually passes in. The password-change screen casts to the same type, which probably settles it, though I should confirm the scaffold's signature. Any remaining references to j0.a_2 elsewhere in the project still need a look.

For testing, the build has to compile against the real Compose artifacts, since that is the main proof the mapping is right. After that, a UI test of the delete-account screen should pin down that the warning card fills the width within its padding, that the title and message are centred and full width, that the column stacks from top-start, that all five list items appear in order, and that the button opens the confirmation dialog rather than deleting anything.